On the news tab, if the saved channel list contains an id that no longer matches any channel, the navigation buttons get out of step with the pages. Tapping a button opens the page next to the one it names, and the first button may be spaced like the others. Each button should open its own page, whatever stale ids are saved.

Today TabNews splits the saved "RSS_ZIXUN" string into codes and walks the channel list. For each channel whose id equals codes[j], it stores the button in radioList[j] and tags it with R.id.ic__load_id = j. That tag is what the click handler uses as the page index. When a saved code matches nothing, its slot stays empty, and the bar probably skips empty slots when adding buttons. Every button after the gap keeps its saved position as its tag, so it is off by one from its real page. The margin check `r == radioList[0]` also fails when slot 0 is the stale one, so the first visible button gets a left margin. I could compact radioList before building the bar. Simpler is to set the tag at the moment the button is added: nav_ration.getChildCount() is then exactly its index in the bar, which matches its page index. The first-button test can become getChildCount() == 0 for the same reason. Setting the tag in the matching loop then goes away.

The test saves "9,1,2,3", where 9 matches no channel, and posts a TabNewsEvent("updateNav") through EventBus to rebuild the bar. It then checks that the bar shows Headlines, LOL and DOTA2 with page 0 selected, and that clicking child 1 selects page 1. That pins down the off-by-one directly.